In the add dialog, typing into the provider filter and then tapping a provider row before the filtered list has been laid out can crash the app, because that row no longer has an adapter position. Such a tap should simply be ignored, and no provider should be chosen.

The row's click listener in ProviderAdapter looks up the provider at click time with getItem(getAdapterPosition()).provider, because the holder may have been rebound. When the filter text changes, the holder stays on screen until the next layout pass, but getAdapterPosition() returns NO_POSITION. getItem then probably returns null for that position, and reading .provider from it throws. The listener already checks provider for null before calling onProviderSwitched. So I'll keep the lookup at click time and just guard the item too: if the item is null, the provider is null and the click does nothing.

The test opens the add dialog and takes the first holder that is a ProviderViewHolder. It sets "s" in providerFilter without letting layout run, and asserts that the holder's adapter position is NO_POSITION. Then it clicks the container and checks that providerNote is still empty, meaning no provider was switched and nothing crashed.